Three fields shared between the base screen class and the gameplay screen have names that mislead. The `level` field counts loading-screen frames, not game levels, and it sits right beside `gameLevel`. `started` really means "this loading pass has finished". `needsReset` really means "the pause menu was opened from a dialog, so resume should go back to the dialog". Anyone reading the loading, win/lose and pause-resume paths is likely to misread them. Rename these fields so each name says what it holds, and update the comments that describe them. No behaviour should change.

The base screen declares three public fields: `level` (a byte), `started` and `needsReset`. The gameplay screen uses them in two loading routines, `loadAssets` and `loadResources`, and in the matching paint methods `paintLoading` and `paintLoadingDialog`. It also uses them in the win/lose handling, the dialog painter and the pause-resume key handler. `level` is the step index that the loaders switch on. Each frame loads one group, the paint method increments the index, and the progress bar width is computed from it. `started` is set in case 12 of each loader and checked at the top of the paint method to end loading. `needsReset` is set when `updateDialog` reports that a soft key changed state. Resume checks it to return to state 13 instead of state 4, and then clears it.

The code works; the problem is that the names lie. `level` next to `gameLevel` invites confusion, and the comments already call its values "levels 4 to 11", which sounds like game content. `started` is true at the end of loading, not the start. `needsReset` resets nothing; it records where the pause came from. I'll rename them to `loadStep`, `loaded` and `pausedInDialog`. These match how the code actually uses them: a step counter, a completion flag, and a marker for a pause taken while in a dialog.

I considered splitting `loadStep` into two counters, one per loader, since the asset and dialog loaders share it. The two paths reset it to 0 on completion, and the new-game path in the base class resets it too, so sharing it is deliberate. Splitting it would be a behaviour change, which is out of scope. For the same reason, the many places that write `loaded = false` next to a call to `setState((byte) 12)` or 14, or before going back to state 1, stay exactly as they are, only renamed. The same goes for the clearing of `loaded` inside `paintLoadingDialog`.

The fields are public in the abstract base, so I have to rename them there and in every reader. That includes the base class's command handler: its new-game case resets both fields, and its continue case checks and clears the dialog flag while `active` is true. The gameplay screen's key 18 branch duplicates that continue logic and needs the same rename. Any other subclass of the base screen would probably also touch these fields and still needs a check. A compile pass will catch anything missed, since the old names disappear.

The comments have to follow the rename. The loader doc should talk about steps 4 to 11 loading nothing and step 12 ending loading. The bar comment should say width is loadStep*10 + 46, capped at step 10, with 76 pixels at step 3 and a 146 cap, since those figures follow from the existing expression. The dialog doc and the continue comment should name the dialog flag.

Testing should pin down that behaviour is identical. Starting a new game runs the asset loader through its steps and lands in state 4 with `active` set, and the bar width follows the same formula. A dialog loading pass ends in state 13 with the completion flag cleared, so a later loading screen starts from step 0. Pausing during a dialog and then continuing returns to state 13 once, and a second pause and continue goes to state 4. This must hold through both the soft-key command path and key 18.